The symbology dispatch in BarReader's edge-pair scanning is hard to read. It calls collector.getSymbology() once per branch and repeats the same canJoin call in five separate branches, one each for 18, 19, 20, 21 and 22. I want it simplified so it is easier to maintain, with exactly the same behaviour for every symbology.

Right now the code asks collector.getSymbology() again in each branch of the if/else chain. Symbology 10 gets canJoin(0, t, edge1, se). Symbologies 18, 19, 21, 20 and 22, in that odd order, each get the same canJoin(0, null, edge1, se). Everything else falls through to scanEdgePairMax. The five identical branches hide the fact that it's a single contiguous range. The repeated getter call is also needless work, and if the value could ever change it would be a risk. I'll read the value once into a local and put the five cases into one inclusive range check, 18 through 22.

I'm keeping the if/else shape rather than switching to a switch, so the 10 branch and the fallback stay as they are. The range must be inclusive at both ends, so that 18 and 22 still take the null-buffer path and 17 and 23 still fall through to scanEdgePairMax. A test should pin down those boundary values along with 10 and one arbitrary other value.